After an off-chain BTC transfer to another user, the withdrawal receipt still shows a "Transaction ID" entry and a way to look the transaction up. There is no blockchain transaction behind such a transfer, so that entry has nothing real to show. The receipt should give only the receiver and the withdrawal ID. Two other withdrawal paths also need end-to-end coverage. A voucher should go from the methods screen to a receipt that carries a code another user can redeem. A card way in a currency other than the account's should quote its fee and the sum sent in that currency.

Today the off-chain BTC test expects three titles on the success screen: the receiver title, "Transaction ID" and "Withdrawal ID". That expectation matches a receipt that always offers a transaction block, even for a transfer that settles inside the service. For an internal transfer between users there is no transaction id to display. The block is empty at best and misleading at worst, and the "look at transaction" entry points nowhere useful. The test should stop accepting that and expect only "Receiver of the BTC withdrawal" and "Withdrawal ID".

I want to pin down that the transaction parts are gone, not just that their title text changed. So I check that neither `tv_txid` nor `ll_look_at_transaction` can be fetched through `host.view`, wrapping each lookup in `runCatching`. That relies on `host.view` failing for a view that is not on screen, which I still need to confirm against the harness. If it only fails for views missing from the hierarchy, then the receipt for off-chain transfers has to leave these views out, not keep them with blank text. Either way, the change in `WithdrawalSuccessFragment` that drops them for off-chain transfers happens outside this test, and I still need to look at how it tells an off-chain transfer apart.

While in this file I also cover the voucher path, which has no requisites form. The user types only the sum (63.20), then withdraws and confirms. The receipt's `tv_landedor_title` should read "Voucher number" and `tv_landedor` carries the code. Ann's USD balance should drop to 1187.30. Bob is then created, signs in and redeems the code through `accountService.repay` on the background thread, and his USD balance should be 1313.70. Both figures differ from their starting point by exactly 63.20, so a fresh account probably starts at 1250.50. The point of the test is that the code on the receipt is the one that actually redeems.

The last gap is a card way whose currency differs from the account's. With "Cards RU" and a sum of 215 USD, the fee is 1 %, so 2.15 USD. At 90.90909091 RUB per USD that is 195.45 RUB. The 212.85 USD actually sent comes to 19350.00 RUB, and the screen should render it as "19350 RUB". That means the amount is formatted with its trailing zero decimals dropped, while the fee keeps its two. I assert both strings with `settleUntil` over `host.texts()`, because the quote probably arrives asynchronously after typing.

Edge cases worth holding: the BTC test still checks Ann's remaining 0.015 BTC and that Bob gains exactly 0.0098, the sum less the fee. Dropping the transaction block must not disturb those numbers. For the voucher, the code is read as shown on screen and passed straight to `repay`, so any formatting added to it for display would break redemption.